The application class currently hooks into process foreground and background events through opaque helpers: an interface vg0, callbacks named a and d that take an up1, and registration through gi2.i.f.a(this). Nobody can tell from reading it when the foreground work runs. I want it to use the standard AndroidX process lifecycle, so that PitcherStore work visibly runs again each time the app comes to the foreground. The behaviour should stay the same and become readable and maintainable.

Today MyApplication implements vg0 and registers itself through the chain gi2.i.f.a(this) in onCreate. Its lifecycle work is split across d(up1) and a(up1). The class comment only says the work runs at launch and again "when a(up1) is called". a() checks activityTracker, takes the last started activity from a WeakReference, and passes it on. d() does nothing. From the names and the class comment, these appear to be the process-level stop and start callbacks, reached through wrappers that are hard to follow. The clearer route is to implement androidx.lifecycle.DefaultLifecycleObserver and register with ProcessLifecycleOwner.get().getLifecycle().addObserver(this). Then a becomes onStart(LifecycleOwner), d becomes onStop, and the gi2, up1 and vg0 imports go away. I'd rather use the library types directly than rename the wrappers, since the documented names explain themselves. The comment then refers to onStart.

Edge cases stay as they are. The observer is registered before activityTracker is created, so the existing null check in onStart still matters, because an early callback could arrive before the tracker exists. The weakly held activity may already be gone. Elsewhere, MultiFunction reads MyApplication.defaultValue, which needs to become INITIAL_VALUE. The build needs the lifecycle-process dependency, which I still have to check. A test should confirm that moving the process to the foreground triggers onStart once per foreground transition, and that a null tracker or a cleared reference does not crash.